The open-box flow test makes its own offline/online helper. That helper reaches into the ConnectivityManager and Robolectric's network-capabilities shadow, inside the one test that needs it. Other Robolectric tests in the app that need to simulate losing or regaining internet have to copy the same shadow setup. We want a single shared way for tests to switch the app's connectivity on and off. The retry test should keep checking the same behaviour: the offline dialog appears, connectivity comes back, and the read-lock failure dialog follows.

Today anOfflineOrFailedDownloadOffersARetry fetches the ConnectivityManager from app and defines a local function online(Boolean). That function calls setNetworkCapabilities on the shadow for the active network. It passes a ShadowNetworkCapabilities instance that has TRANSPORT_WIFI added only when online is true. The test goes offline, starts an OWN_DEPLOYED shipment, and expects the internet-connection error dialog. It then goes online and presses the positive button, and expects the read-lock error dialog.

The need is reuse. This recipe is fiddly Robolectric detail, and it would drift if every test that needs connectivity kept its own copy. I want an extension, app.online(Boolean), in the com.tormelia.box.app package so any test can import it. I will move the body over unchanged: same active network, same WiFi transport for online, and no transports for offline. The app's connectivity check probably looks at transports or capabilities, so the behaviour the tests rely on should stay exactly what it is now.

In this file the test then calls app.online(false) and app.online(true) in place of the local function. The ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports become unused here and should go. The shadowOf import stays, since other tests in the class still use it. The extension itself has to live in the shared test sources under com.tormelia.box.app, and I still need to check where that package's test helpers sit. No new test is needed. This test should still pin down both dialogs in order, which shows the helper really toggles what the app sees.